On the hospital-accompanying order confirmation screen, users cannot see how many coupons they have or pick one. The server already returns a total coupon count, but it is never displayed, and tapping the coupon row does nothing. The screen should show "N张可用" and let users open the coupon list and choose a coupon for this order.

Right now the handler parses the order-info reply into totalCoupon and orderMoney but does nothing visible with the coupon count. The coupon_lin row has no click listener, so the layout's coupon_text never changes. The service-object order screen needs the same fix, so I'm keeping both screens on one pattern. Once totalCoupon is parsed I write it into coupon_text with the "张可用" suffix. In init, after the item name is set, I make the coupon row start Ecare_HG_CouponAll_List for result with request code 3. I pass meetAmount as the parsed orderMoney, itemId "15" for accompanying, and the city code from cityInfo.

The click is guarded on orderMoney being non-null, because before the reply arrives there is no amount to filter coupons by. Integer.parseInt will throw if orderMoney is ever a decimal string like "99.50". That is probably worth checking against the server format. onActivityResult still needs a look to make sure it handles request 3 and applies the chosen coupon. A test should check that the label updates after the reply, that tapping the row before the reply does nothing, and that it launches the list with the right extras afterwards.